On the camera's sticker panel, tapping an emoji or refreshing the emoji list acts on the wrong page. It affects whichever page the ViewPager built most recently, often an offscreen neighbour, not the grid the user is looking at. The emoji grid shown on screen should be the one that updates and responds.

Right now instantiateItem builds a fresh EmojiAdapter for every page it creates and stores it in the emojiAdapter field, overwriting the one before. ViewPager builds pages ahead of the one on screen, and it builds them again after swipes. That leaves the field pointing at the newest page, not the visible one. updateEmojis calls emojiAdapter.setItems, so it updates a page the user may not see, and probably the click listener reaches the same field. The pager already reports which page is primary through setPrimaryItem, with the page object. That object is the layout returned from instantiateItem, so I can find grvEmoji in it and take its adapter. I prefer this to keeping a position-to-adapter map, because there is nothing to clean up in destroyItem.

instantiateItem still assigns the field. That keeps updateEmojis working before the first setPrimaryItem call, though at least one page must still exist. I'll update both comments to match. The test should look up the grid on the pager's current item rather than child 0, and check that it is the one that changes.